Opening the audios tab freezes the app when the hidden-audio folder holds large files. While the screen loads, it encrypts any new audio files in the SecretBox Audios folder and then builds the list of hidden audios. All of this happens before the screen can respond, so it may show as blank or unresponsive for a long time, and Android may offer to close the app. The tab should open and respond right away. The list, or the empty-state message, should appear once the work is done, with the same results and menu behaviour as today.

At the moment `processImageAnalysis` runs `Utility.encryptFileFromGivenDirectory` and then `Utility.listArrayFileFromGivenDirectory_Video` on the calling thread. Both use the same Audios path and the same folder value 2. The code comment says this method runs from `onCreate`, so the work happens on the main thread. It then fills `mHideAudiosList` and switches between the list and `relativeEmpty`. All of it sits inside one try/catch that swallows everything, including the null `mMenu` that occurs because the options menu does not exist yet. Encrypting, and then reading every file back for the list, can take a long time for audio, so the UI stalls.

I'll move the encrypt and list calls into an `AsyncTask` whose `doInBackground` returns the `ArrayList<SecretFile>`. The view updates go in `onPostExecute`, because they must run on the main thread. Encrypting has to come before listing, and both stay in the same background call so that order is kept. I'm using `AsyncTask` rather than a bare thread with `runOnUiThread` because the scanned-audio screen is being changed the same way for its hide step, and keeping the two screens alike makes them easier to follow. I'm not adding a progress dialog here. The tab only needs to stay responsive, and the empty view or the list appears once loading finishes.

The `mMenu` case still needs handling. With the work now asynchronous, `onCreateOptionsMenu` will probably have run by the time `onPostExecute` fires, but that is not guaranteed. So I keep the try/catch around the UI update, and I reword the comment so it no longer ties the null menu to `onCreate`. `onCreateOptionsMenu` still applies the same visibility rule when the menu is built. The visible-branch null check on `mMenu` stays as it is. The class needs an `AsyncTask` import, and `ArrayList` and `SecretFile` imports if they are missing. I still need to check that.

For testing, I'd open the tab with several large audio files waiting to be encrypted and check that the screen responds at once. After loading, the list should show those files as hidden, with `relativeEmpty` gone and the first menu item visible. With an empty folder, the empty view should show and the menu item should be hidden, whether the menu is built before or after loading finishes.